Several places that auto-equip a newly gained skill into the first free hotbar slot wrap the capability in a lambda and then copy it into a redundantly typed local. This also needs an extra interface import. Clean this up across the mod so the slot-filling code is simpler and consistent, with behaviour unchanged.

In RequestFreeloaderPacket2, once the gifted skill instance is found for a ServerPlayer, the code calls TensuraSkillCapability.getFrom(sp).ifPresent with a parameter named capability. It then assigns that to a local ITensuraSkillCapability cap before looping slots 0 through 2 to find one where getSkillInSlot returns null. The assignment adds nothing, since the lambda parameter already has that type. The same pattern, using names like given or iTensuraSkillCapability, appears in CyclerSkill, RequestFoodChainPacket, DrFaust, CreatorRespawnHandler, SkillCollectorSkill and the skill-creation mixin. Doing them all together keeps the style uniform.

My fix is to name the lambda parameter cap directly, drop the local, and drop the ITensuraSkillCapability import where it is no longer referenced. Each loop body keeps the same calls to getSkillInSlot and setInstanceInSlot, so slot-selection behaviour stays the same. In the mixin I also drop the InitiatorSkill import, which appears unused, though I should confirm that before compiling. A compile check is enough to verify this. Any test would only need to confirm that a gifted skill still lands in the first empty slot among 0 to 2.